The test helper that simulates typing in the browser's address bar currently fires the search editor action. The address bar is now to use "go" as its keyboard action, and the helper should match so that tests exercise the path real users trigger.

Right now MainScreen.type sets the text on editTextSearchWeb and calls onEditorAction with IME_ACTION_SEARCH, then idles. HomeFragment is being reworked around the address bar: it now imports EditorInfo, and its listener setup in that area is changing. The address bar's key is meant to be "go", probably set through the field's imeOptions. If the fragment's action listener only reacts to IME_ACTION_GO, a helper that sends SEARCH would no longer reach the navigation code. The tests would then pass or fail for the wrong reason. I still need to check exactly which action codes that listener accepts.

The simplest fix is to send IME_ACTION_GO and update the KDoc to say the helper presses the go key declared in imeOptions. Reading the action from the EditText's imeOptions at runtime would be more general, but sending a fixed code keeps the helper plain and keeps its meaning easy to see. A test should check that typing a URL through this helper starts navigation or a lookup, and that the suggestion flow still works.